The KYC upload error handling and several other screens pass bare integers where Android expects named constants. Examples are visibility values like 8 and 0, Toast durations of 0, and an activity result of -1. Readers have to remember what each number means, and some spots need comments just to explain them. I want these call sites to state their intent in Android's own named terms, with no change to what users see.

In the Aadhar upload error listener, onErrorResponse hides loadingLayout with setVisibility(8). On STL001 it shows a Toast with duration 0. On DP001 it colours aadharNumberEdit, reveals activity_pan_number_check_text with setVisibility(0), sets its text, and shows a Toast with duration 0. The PAN listener, MyProfileClickListener and CallbackDispatcher use the same literals, and CallbackDispatcher compares result codes to -1. Nothing is broken at runtime. These values equal View.GONE, View.VISIBLE, Toast.LENGTH_SHORT and Activity.RESULT_OK. The problem is readability, and in CallbackDispatcher some comments are there partly to decode the numbers.

I'll swap each literal for its constant, import android.view.View (and android.app.Activity where RESULT_OK is used), and drop comments that only translated numbers. I'll leave comments that explain control flow, such as the isSubmitting reset and the early returns for known codes. Wrapping these calls in a helper would add indirection for no gain; the platform constants already say what is meant. The values are identical, so behaviour doesn't change. A few getVisibility() == 0 comparisons in MyProfileClickListener probably still need the same treatment, and other files should get a look for leftover literals. No new test is really needed. Existing tests for the STL001 and DP001 paths should still pass: loading hidden, the check text visible with its message, and a short toast.